The order summary presenter no longer builds against the rest of the app. The session cache, service locator, API endpoint helper, callback classes and shared presenter contract have all been renamed or reshaped, but this presenter still calls the old names, so the checkout screen cannot compile. The updated contract also expects the presenter to answer new questions: whether loyalty or a Dorvivex transaction is applied, how much is redeemable, how to reset a Dorvivex transaction, and how to prime order type and store. Bring the presenter in line with all of this while leaving checkout behaviour unchanged.

Right now the presenter reads cart state through names the session cache no longer exposes: getCartItems, getPromoItem, getCampaignItem, getOrderNotes, getTableLabel, getSelectedAddress, getPaymentType and clearDorvivexTransactionId. It also builds services through ServiceLocator.INSTANCE and gets headers from ApiEndpoints.INSTANCE.getAuthToken(). It imports ApiEndpoints from a bare api package, while the payment activity now imports it from app.api. Its order callbacks are MenuSessionHolder and AppConfig, and it uses MessageTypeToken and CartCallback, none of which match what the surrounding code now offers. All of this is the same drift: the collaborators moved on and this class did not.

I'm mapping each old call one-to-one onto its current counterpart, and I'm not adding shims on the cache. The cart becomes getCartMenuItems. The coupon and campaign items become getCouponMenuItem and getCampaignPromotionMenuItem. Notes, table, address and payment become getCartNotes, getDineInTableNumber, getOrderAddress and getOrderPayment. Services come from ServiceLocator.instance, with ApiEndpoints.instance.jsonHeaders() for headers. The upsell call becomes postOrderUpsells with a PaymentRefreshCallback. Order creation uses a PaymentResultCallback. Tap verification becomes verifyTapPayment. Settings use SavedCardsCallback, validation errors parse through StringListTypeToken, and scheduled times go through ErrorLogger.encode. Keeping compatibility aliases would only leave two names for everything. The control flow around these calls stays as it is: promo items are still marked setPromo(true) and appended, and the payment block still skips NONE and CARD.

One real type change matters. The allowed-payments attributes now return a String instead of a List<String>, so isAlrajhiPaymentAllowed switches to a String. Its contains("alrajhi") check becomes a substring test, not an element test. That probably gives the same answer for the stored values, but a vendor name that merely contains "alrajhi" would now match. A null attribute would throw here, as it would have before.

The contract now also declares prepareOrder, isLoyaltyApplied, isDorvivexApplied, getRedeemableAmount and clearDorvivex, so I implement them from the existing fields. prepareOrder copies the order type and selected store out of the session. isLoyaltyApplied is loyaltyPoints greater than zero. isDorvivexApplied needs both hasTransactionId() and a positive getDorvivexAmount(). getRedeemableAmount is subtotal minus discount plus deliveryCharge, and I'm not clamping it, so a discount larger than the rest could make it negative. clearDorvivex reuses reloadCart, which already resets the cached transaction and cancels it remotely when an id exists, and then sets transactionId to null.

One subtlety: reloadCart assigns an empty string when it cancels, and clearDorvivex then overwrites that with null. I need to check that hasTransactionId and any caller treat null and "" the same. Elsewhere, the activity and view interface are being reshaped in step with this, and the new default methods on the contract delegate to existing presenter methods like createOrder and updatePaymentTypes. Those only work if the names I keep match exactly.

For tests, I'd pin down the following:
- The subtotal still adds the coupon item's total plus the campaign's promotion item price when those items exist.
- The order payload carries notes, the table label and the address id from the renamed getters.
- isLoyaltyApplied is false at zero points.
- isDorvivexApplied is false without a transaction id even when an amount is set.
- getRedeemableAmount matches the arithmetic above.
- After clearDorvivex, no transaction is reported.